When the first download slot's download errors out or is cancelled, the reset callback still clears the old cachedSessionOne, sessionIdOne and sessionKeyOne fields. It should clear the first slot's download, title and image, so the slot frees up for the next download.

SessionResetCallbackOne is the DownloadCallback for the first download slot. Its onError and onCancel both null cachedSessionOne and blank sessionIdOne and sessionKeyOne. The shared state in AppConfig now describes the three slots as download1, downloadTitle1/2/3 and downloadImage1/2/3. DetailActivity decides whether a title is "Downloading" by comparing it, ignoring case, against downloadTitle1 through downloadTitle3. So once this callback runs, slot one has to end up holding null and two empty strings, or the detail screen keeps showing the title as downloading. The old session names also have to go, or the class will not compile.

I set download1 to null and downloadTitle1 and downloadImage1 to "" in both methods. I use "" rather than null because AppConfig starts strings as "" and callers call equalsIgnoreCase on them. The callbacks for slots two and three probably need the same treatment and still need a look. A test should check that after onError or onCancel, download1 is null, both strings are empty, and a title that matched before no longer shows as downloading.